Every screen calls the tips layout with bare numbers: 1 for loading, 2 for load-failed, and 3 for a custom view. The same goes for the dialog style. A reader can't tell which state is meant without looking up the layout class. The call sites should name the state they show, so the code reads clearly and is harder to get wrong.

In this fragment's handleUiMessage, mTipsLayout.show is called with literal integers. On a first-page start-loading it gets 1. On a first-load failure it gets 2. When there is no data on page 0, setCustomView is called with mViewNoData and show gets 3. The meaning of each number lives only in TipsLayout. The same literals appear in the list base classes, the web activities, the detail activities, the download update fragment and feedback. GameDetailActivity also builds AbsDialog with a bare 1. I'll use named constants on TipsLayout (TYPE_LOADING, TYPE_LOAD_FAILED, TYPE_CUSTOM) and AbsDialog.STYLE_TWO_BUTTON rather than introduce an enum. An enum would change the show signature and every caller at once. The constants keep the int API as it is.

The values have to stay 1, 2 and 3, so behaviour can't change. The page-index branching and the hide calls stay untouched. I still need to check TipsLayout's own switch and any other callers, so that no literal is left behind. A test should pin each constant to the view it displays.